The detach-signal source, along with its lifecycle counterpart, is written against the RxJava interfaces under unclear single-letter names: `m`, `l` and a method `a`. The same goes for a background scheduler reached through `io.reactivex.w0.b_2.b()`. This makes the code hard to read and to tie to RxJava's documented API. These classes should be expressed against RxJava's public, documented Flowable API. Their behaviour should stay exactly as it is: emit the shared sentinel on detach, and unregister on dispose.

Right now ViewDetachOnSubscribe implements `m<Object>` and overrides `a(l<Object> emitter)`. Its inner `DetachListener`, a MainThreadDisposable and OnAttachStateChangeListener, holds an `l<Object>` emitter. The emitter is used as an RxJava emitter, since it has the disposable set on it before the listener is registered. So the public counterparts are probably `FlowableOnSubscribe` with `subscribe(FlowableEmitter)`. I want to retype the class, the override, the emitter field and the `DetachListener` constructor to those names. LifecycleOnSubscribe follows the same pattern and gets the same treatment. In Transformers, the scheduler call becomes `Schedulers.io()`, which fits the comment there about running upstream on a background scheduler.

One edge I must not miss is the PatchProxy call. It passes `new Class[]{l.class}` as the signature descriptor for method id 4328. That descriptor has to become `FlowableEmitter.class` so it still matches the renamed parameter type. The id and the early return stay put. I'll keep the order where the disposable is set before the listener is added, so disposing always unregisters it. Other callers that construct these sources or call `a(...)` directly probably need a look too. Tests should check that detaching the view emits the sentinel. They should also check that disposing the subscription removes the attach-state listener, and that a subscription made after detach does not emit spuriously.